Several tests settle the app with `StandIn.waitFor(() -> true)` after a click. This reads as if it waits for something, but the condition is always true, so what the call actually does is unclear. These calls should be replaced with an explicit, honest way to run what is pending on the main thread, so each test plainly states what it relies on before asserting.

In `thirdPartyLoginIsNotAvailableHereAndLeavesTheUserLoggedOut` I click the QQ login button, then call `StandIn.waitFor(() -> true)`, then assert that the login activity isn't finishing and that `UserInformationCheckUtil.checkUserInfo(app)` is false. The predicate is trivially true, so whatever the call does, it says nothing about a condition. What the assertions need is for anything the click posted to the main looper to have run. I'll call `shadowOf(Looper.getMainLooper()).idle()` instead, which runs exactly the tasks that are due now and doesn't move the clock. That means importing `Shadows.shadowOf` and `android.os.Looper`.

The same pattern shows up in HomeTest, AppRun, RedPacketTest, DestinationTest and FlightTest, and I'll change them all the same way. Where a test already follows with `idleFor`, that stays. The `waitFor` calls with real conditions, such as the one in FlightTest that waits on the last visible position, are left alone. If the click work is actually on a background thread, `idle()` won't wait for it, so the test must still show the user is logged out after idling.